Across the fragments, dialogs and activities, every view lookup wraps findViewById in an explicit cast to the target widget type. These casts are now redundant, and the IDE and lint flag each one as a warning. They add noise to the view-initialisation code. The lookups should be cleaned up so these warnings go away, with no change in behaviour.

In the Albums fragment, the slider, indicator, slider-box RelativeLayout and both RecyclerViews (sp_items and items) are looked up with getView().findViewById and then cast to AutoScrollViewPager, ViewPagerIndicator, RelativeLayout or RecyclerView. findViewById is probably generic in the support library version we build against, so the cast carries no information. The compiler infers the type from the assignment target. Dropping the cast gives the same runtime check at the point of assignment. A wrong view type still fails with a ClassCastException, and a missing id still gives null, so behaviour does not change. Suppressing the lint warning would leave the clutter in place, so I would rather remove the casts.

The same pattern runs through Home.initView, Musics, Tops, the Comments dialog and SingleActivity, including the lookups done on dialog_desc. I'll apply the same edit there so the codebase stays consistent. In SingleActivity the WebView lookup has an extra set of parentheses around the cast, and I'll remove those as well. One thing to watch is any place where the cast is used inline in an expression rather than assigned; there inference has nothing to go on and the cast must stay. None of the sites I'm touching are like that. Nothing new needs testing beyond the fact that the project compiles and each screen still inflates and binds its views as before.